The interface that file processors implement, and the classes around it, indent with tabs, while other code in the project probably uses spaces. The mix makes files look different in different editors and clutters reviews. These files should use four-space indentation with no change in behaviour.

IFileProcessor declares six methods: Start, AddNewData taking a CopyBuffer and byteCount, GetResultType, GetResult, Clear and Finish. Each except GetResultType has its Javadoc, and every member line is indented with a tab. CalculateHashFileProcessor, ScriptLog, CommandPacket and BinaryDataFormatter are tab-indented in the same way. Anyone reading these next to space-indented files, or diffing them, sees indentation that does not line up. I am replacing each leading tab with four spaces. A continuation line such as the second line of the TYPES array gets three tabs, so it becomes twelve spaces. I am not touching signatures, comments, blank lines or anything after the leading whitespace, and I am not reflowing or reformatting anything else, because mixing those edits in would make the whitespace-only review harder.

The other tab-indented files that change along with this one get the same conversion. A few more files in the project probably still need a look so nothing is left half converted. No test is needed beyond checking that everything still compiles and that a whitespace-ignoring comparison shows no differences.